The stats mapper and the QoS sample it fills store values under the wrong names. Packets lost sit in fields called bytesReceived or received, packet counts in timestamp, and round-trip time in jitter. Imports are aliased, parameters are called js, the candidate-pair map is called children, and a video remote object is held in a variable named audioRemote. Reading or changing the scoring code means decoding a mapping that exists only in comments. I want every field, parameter and import to say what it holds, with the QoS results unchanged for the same reports.

Today the mapper reads real WebRTC members but writes them into fields whose names describe something else. In parseInbound the audio "packetsLost" value goes into bytesReceived and "packetsReceived" into timestamp. For video, "packetsLost" goes into packetsReceived and "packetsReceived" into timestamp. In parseOutbound "packetsSent" lands in timestamp, and in parseRemoteInbound "roundTripTime" is written to jitter. The QoS sample class continues this with received, timestamp and jitter, which the scorer reads as start, length and seconds. The arithmetic only makes sense once you translate everything back, and the Stats doc comment exists mostly to do that translation.

The cause is naming, not logic. The scorer already computes the change in lost packets over the change in total packets, and uses the last sample's round-trip time. So I am renaming, not fixing a formula. One option is to keep the old fields and add clearer accessors next to them. That leaves two names for every value and the same confusion at the write sites, so I rename at the source instead. Stats gets packetsLost, packetCount and roundTripTime, with lost, count and roundTripSeconds as its read-only views. RemoteStatsBase gets roundTripTime, and the inbound classes get packetsReceived and packetsLost. The outbound stats also need packetsSent, and I still need to check that class.

Inside the mapper I drop the import aliases for QualityScorer, Stats and Transport, because they hide the real type names from anyone searching the code. I rename the js parameters to callStats and children to candidatePairs. In the video branch of parseRemoteInbound I rename the local to videoRemote. The flag on computeQosWithId is called isAudio, but it really chooses between inbound and remote loss counts for both streams, so it becomes useInboundLoss. Its position and type stay the same, so callers that pass it positionally are unaffected. Callers that use the named argument still need a look. In computeQos and computeQosWithId, qosPara1/qosPara2 and s1/s2 become audioSample/videoSample and audioScore/videoScore.

The edge cases are about keeping types and order exactly. Audio packetsLost stays a Long, and computeQos still calls toInt on it. Video packetsLost stays an Int and video packetsReceived stays a Long, matching the old packetsReceived and timestamp slots, so no conversions change. The scoring order stays the same: addStats for audio first, then the video sample is added to secondaryStats, then computeScore(false). That order decides what each score covers. Reports with a missing kind still take the video branch, and only that branch sets outbound.

Other code has to follow. BasePeer writes into candidatePairs and can drop its StatsData alias. QualityScorerTest's sample helper has to use the new Stats property names. In QualityScorer I rename the locals in computeScore to firstLost, lastTotal, totalDelta and so on. I also remove the init block that builds and throws away lists, and the toString loop in addStats. Neither has any effect on the result. Anything else that touches the renamed fields will fail to compile, which helps me find it. JSON serialization of CallStats for publisher peers may now use different key names, so I need to check whether anything consumes that output.

Tests should show that behavior does not change. Given fixed sequences of samples, the scorer should return the same values as before, including when the -313.0 marker for one sample or a zero total delta is clamped to a ratio of 0. The classify labels should also match. A mapper-level test should build RTCStats with known packetsLost, packetsReceived, packetsSent and roundTripTime values and assert that each lands in the field of the same name. That check is exactly what the old names made impossible to read.